The content settings screen test for the document "Lab safety sheet" checks the title field, layout and the absence of a due date, but not the rest of the screen. A regression could leave the Save button without its label, or show the journal's grading switches on a plain document, and no test would catch it. The test should pin down both.

Today the test drives a sample teaching-assistant student from the stream into the lab course, opens the document's attachment viewer, and follows its settings action into the coursecontentsettings screen. There it asserts that the title field holds "Lab safety sheet" and that the shown text does not contain "1/1/70", so no epoch date appears for a document without a due date. It then types and submits a new title and expects the core to keep it. Nothing checks that the Save button carries its words, or that the journal-only controls stay out of a document's settings.

I'll add two assertions beside the due-date check and update the class comment to match. For the button, I look for the resolved bbcoursecontentsettings_save_button string in AppDriver.textShown(settings), not a literal, so the check survives wording or locale changes. For the journal part, I assert that the switch_grade_journal view is not shown. I use isShown because the layout may keep the view but hide it. A null lookup would throw instead, which I still need to confirm against the layout.